The continuation class for the suspending upsertGameCategoryJoins default body still refers to coroutine machinery and DAO helpers by opaque short names. These are the annotation r.k.j.a.e, the base class r.k.j.a.c, the resume method c, the type r.k.d and the call n.w.u_2.b. That makes it hard to read and inconsistent with the sibling continuations that are being cleaned up. It should use the real Kotlin coroutine types and call GameDao's default implementation by name, with unchanged behaviour.

Right now UpsertGameCategoryJoinsContinuation extends r.k.j.a.c and carries an r.k.j.a.e annotation whose c, f, l and m values match Kotlin's DebugMetadata. It overrides c(Object) to store the result, set the sign bit on label, and re-enter n.w.u_2.b with null placeholders and itself cast to r.k.d. The names are unclear, but the shape is the ContinuationImpl protocol. The override is invokeSuspend, the completion type is Continuation, and n.w.u_2.b is the upsertGameCategoryJoins default body. GameDaoImpl2 now calls that body as GameDao.DefaultImpls.upsertGameCategoryJoins with the same arguments. So I switch to kotlin.coroutines.Continuation, ContinuationImpl and DebugMetadata, and point the re-entry at GameDao.DefaultImpls.upsertGameCategoryJoins. That matches how UpsertCategoriesContinuation and the upsertGames continuation are being handled.

I keep the metadata unchanged: the same class string, GameDao.kt, lines 68 and 71, and the method name. The label sign-bit trick stays, and so do the null arguments, which the body ignores on resume because it restores state from this object's fields. The constructor keeps passing completion to super and storing defaults. A test should suspend at each of the two points in upsertGameCategoryJoins and resume. It should confirm the body picks up at the right label without allocating a new continuation, and that the joins end up written inside the transaction.